On the crop preview screen, if the incoming photo list has an empty path, the thumbnail strip and the photos list no longer line up. The wrong photo can then be treated as selected, and when the first path is empty nothing starts selected. Every shown thumbnail should match its photo, and the first real photo should start selected.

Right now the adapter list is built by looping over photos and skipping any entry equal to "". Each PhotoBean is marked selected when i == 0. thisSelectIndex is used as an index into both photoAdapter and photos. So once an empty entry is skipped, an adapter position points at a different element of photos. And if the empty entry is at position 0, no bean gets the selected flag. The cause is that filtering happens only while copying, so the two lists drift apart.

I'd rather clean photos itself, with removeAll(Collections.singleton("")), before building the list. Mapping adapter indices back to photo indices would mean extra bookkeeping every time thisSelectIndex is used. After cleaning, index i means the same photo in both lists, and i == 0 is always a real path. The existing check for "" becomes redundant but harmless. Other readers of photos probably also benefit, though that still needs a look. A test should pass a list with a leading empty path and one in the middle. It should check that the first real photo is selected and that a selected index maps to the matching path.